If a login is cancelled or fails, the switch that suppresses the new-user hook stays set. A later reLogin then behaves as if the earlier attempt were still pending. Every login result, successful or not, should leave that state cleared, so that a reLogin after a cancelled login runs the post-login hook exactly once.

Right now login sets Beldelin.suppressNewUserHook to true before it posts to the UI thread. The result callback only resets it inside the branch where code is 0 and the flag is still set, and in that branch it also calls Beldelin.onAuthenticated. A cancelled or failed login has a non-zero code, so it skips that branch and the flag stays true. That stale state then leaks into whatever reLogin does next. The fix is to keep the success branch for calling onAuthenticated and clear the flag after it, unconditionally, once loginListener.onComplete has returned. That way every result path resets it. Success still runs the hook at most once per attempt, because the guard reads the flag before the reset. I also need to update the comment on where the flag is set, since it currently says only a successful result clears it.

The existing reLogin test should first open the dialog, cancel it and idle the main looper, and only then call reLogin. It should assert that the post-login hook runs exactly once. How reLogin itself uses the flag probably needs a quick look, to confirm that the stale value was what caused the wrong behaviour.